Section classes expose the walk or gis duration through an accessor called getMinChanges, even though it returns a duration in minutes and has nothing to do with changes. Callers such as the text formatter and the connection overview read it as a duration, and the JSON section even stores it under 'dur'. The misleading name invites misuse. The accessor should be called getDuration across the section interface and every implementation, with the same values as today. The attribute list's backing collection also needs to be reached under its current field name, so this file keeps compiling against that list type.

In ConnectionSection, getMinChanges gives durR precedence over durS and returns -1 when neither is set or there is no gis. JsonSection reads the 'dur' primitive, and its copy constructor writes getMinChanges() under that same key. TransitTextFormat and ConnectionView treat the result as minutes of duration, and ConnectionView maps -1 to 0. Nothing here counts changes. The name is simply wrong, and every caller has to know that.

I could add getDuration and keep getMinChanges as a deprecated alias, but then the interface has two names for one value and new implementations would have to satisfy both. The set of implementers and callers is small, so a straight rename on the interface, ConnectionSection, JsonSection and their callers is cleaner. The compiler will flag any implementer or caller I miss. The JSON key stays 'dur', so the serialized form does not change, and the copy constructor and reader stay paired.

In this file, four places reach into the attribute list's collection directly. The first two are the walk attribute, added with priority -1 and carrying $WALK_TEXT and $DIST, and the child attribute, added with priority -1 and its icon's fallbackName. The third is each remark attribute, which takes the remark's own priority and gets an empty icon name for DEVIATION sections. The fourth is the loop that trims the last attributeCount entries before new route attributes are appended. These need to use the list's properties field instead of entries. The trim still removes at index attributes.size() - 1 each pass, so it still assumes the old route attributes are the tail of the list.

Tests should pin the following:
- getDuration returns the parsed durR minutes when durR is present.
- getDuration returns -1 when there is no gis.
- A JsonSection built from another section round-trips the duration through 'dur'.
- Child attributes carry priority -1, and remark attributes carry the remark's priority.
- Replacing route attributes removes exactly the previous attributeCount trailing entries.